The callable class shared by the hosts sync, the hosts lookup and the history title provider is named as if it only counts hosts. It also counts history rows, empties the hosts table and reads hosts into a row. Give it a name that fits what it does, so that call sites read correctly.

Today HostsCountFunction takes an owner and a kind and switches on it. Kind 7 counts the "history" rows of a HistoryDao. Kind 4 deletes every row from "hosts" and returns how many were removed. Kind 11 reads the hosts names into a HostsRow. In HostsSyncFunction the kind-4 step is held in a variable called `first`, and the comment calls it "the count step". Both of those hide the fact that the table is being emptied before insertion.

I'm renaming the class to DatabaseCallable and rewording its KDoc as one step on a table, not as counting. Splitting it into one class per kind would also work, but a rename keeps the kind numbers and their behavior exactly as they are. In the sync function I'm renaming `first` to `emptied` and fixing the comment. Every import and call site has to move with the rename: HostsSyncFunction, HostsLookupFunction and HistoryTitleProvider. The error message for an unknown kind should now say "DatabaseCallable kind". Since behavior doesn't change, a test only needs to confirm that kinds 4, 7 and 11 still dispatch as before.